The comment detail screen still calls shared app APIs by their old names: the current user, the text form factory, the default font, adding a panel to the screen, and the navigator's next-screen field. Those names are being renamed across the project. The screen must follow the new names so the project builds again, and it must behave exactly as before.

Today the screen picks its title from detailComment.nickname and falls back to AppState.currentUser.nickname when that is null. It builds contentPanel with Form.forText, wrapping the text to width * 10 / 11, and gives it Colors.defaultFont. It registers the panel with addPanel, and on key 98 it sets AppState.navigator.nextScreen to 4. Sibling screens such as the comment list and challenge start screens now use AppState.player, Colors.font, addItem and navigator.screenId, so this file no longer matches. I am also switching the factory to Form.createForm.

I will rename the call sites in place rather than keep the old names as aliases. Two names for the same thing would invite drift. Behaviour must stay identical: the same null-nickname fallback, the same 10/11 wrap width, the same bounds at top + 25, the panel made active with selection 0, and key 98 still going to screen 4. The key 99 branch and mode 1 are outside this work, and the remaining screens probably need the same sweep. A test should pin down three things: a comment with a null nickname shows the player's nickname, key 98 sets screenId to 4, and the content wraps at 10/11 of the width.